The older tags screen offers nobody to choose when a doctor taps its add button. The member picker is supposed to list the patients the old patient tab keeps on the phone, with each one's name and tag ids. But the local database has no table for those patients, so nothing can be stored or read back. The doctor cannot add patients to a tag from this screen. I want the patients the old patient tab keeps to be saved locally and offered as members, one entry per patient.

The helper builds a set of tables: the value, cache, channel, image and tag tables, among others. The version comment says an upgrade drops and recreates all eight of them. The tag table is declared as a private drop/create string pair next to the `TABLE` name constants. Nothing holds the patient rows the old patient tab works with. So whatever service is meant to persist them (probably `PinfoDBService`, which the member picker reads) has no table to write into. The picker then lists nothing.

I'll add a `_pinfo` table in the same style as the tag table. It gets a name constant in `TABLE`, a drop string and a create string. Its columns are cid, init, avatar, name, status, tagids, sex and bday, one row per cid. Tag ids go in as text, the way the tag table keeps patient_list as text. Both statements join the drop and create sequences that the upgrade path runs. That sequence drops and recreates every table, so there is no column-wise migration to write here. Existing installs only reach the new table through a version change, so DB_VERSON goes from 28 to 29, and the comment changes to nine tables. The cost is real: every local row is wiped on this upgrade, and the comment already warns about that. Adding the create statement to `onCreate` as well is a possible alternative. Whether `onCreate` goes through this same routine still needs a look, so that fresh installs get the table too.

The test should insert one `PaitentEntity` through `PinfoDBService.insertList`, with a cid, a name and a single tag id. It then opens `SelectMemberActivity` the way the tag list's add button does. It should check that the list has exactly one row and that the row's entity comes back with the same name and tag id. That round-trip pins both the table's existence and the text encoding of tagids.